EglWindowSurface stores its GL version as a core.ValuePair. Other code is moving its pairs to kotlin.Pair, so this class should do the same. Callers then read the surface's (major, minor) version through one shared pair type and need no conversion.

Today EglWindowSurface makes its EGL context current and then asks GLES for GL_MAJOR_VERSION and GL_MINOR_VERSION into the arrays c and v. It wraps c[0] and v[0] in a core.ValuePair that it keeps in the public final field glVersion, so an ES 3.2 context gives (3, 2). Code elsewhere is being moved from its own pair types, such as Pair2, to kotlin.Pair, and new Kotlin code hands around Pair<String, Any?>. Keeping ValuePair here means any caller that works with kotlin.Pair has to convert.

The smallest fix is to swap the import and build kotlin.Pair with the same two ints. Both the field's order and its meaning stay the same. I could use a generic Pair<Integer, Integer>, as HuePalette does for its colorStops field, but I keep the raw type. Readers of glVersion probably access the fields directly on ValuePair. They will need a look, since kotlin.Pair exposes getFirst() and getSecond(). A test should check that a 3.2 context gives first 3 and second 2.